In the health program repository, every network call adds its observer to a shared CompositeDisposable, and that observer stays there after the call finishes or fails. The container keeps growing across repeated calls. Finished subscriptions should no longer be held once their work is done.

There are three request paths in this repo. Each one subscribes an anonymous observer that is tracked by compositeDisposable. On error, the observer's else branch posts Resource.error("Error ", null) to mediatorLiveData. Its onComplete does nothing. I'm inferring that the observer gets added to the composite when it subscribes, probably via subscribeWith, and nothing ever takes it out. A long-lived repo would then hold every finished observer, and through it the mediatorLiveData, until the composite is cleared.

The fix is to call compositeDisposable.delete(this) at the end of onError and in onComplete in all three observers. I'm choosing delete over remove because remove would also dispose the observer. The stream has already terminated, so disposing isn't needed, and delete just drops the reference. In onError, the delete goes after the LiveData is set, so the error value is still posted. The onComplete comment for the first call stays true: the LiveData keeps the last value from onNext. I still need to confirm the observers are actually added to this composite, most likely as DisposableObserver. A test should check that the composite's size returns to zero after both a successful call and a failing one.